Intent extra keys such as "intent_bundle" and "four_pic_info" are typed as string literals in both the senders and the receivers, across Java and Kotlin code. A typo on either side silently breaks screens. Each shared key should be defined once so that senders and receivers always agree.

FourPicturesActivity reads its bundle with getBundleExtra("intent_bundle") and then reads the list with getSerializable("four_pic_info"). The matching writers are AppUtil.startActivity, which calls putExtra("intent_bundle", b), and PicturesViewModel, which calls putSerializable("four_pic_info", newList). Nothing ties these literals together. If either side drifts, bundleExtra comes back null or the list is missing, and the activity logs a message and calls finish(). The user just sees the screen close.

I'll read both keys from a constants holder in the base library, since AppUtil lives there and the app modules already depend on it. That holder also takes the other duplicated literals: ".jpg", ".mp4", "resolution_list", the prefs name, the log paths and the directory name. The values stay exactly the same, so behaviour does not change, including the case-sensitive ".jpg" match. A good test starts FourPicturesActivity through AppUtil.startActivity with four items and checks that it does not finish.